The update code carries a misspelled helper name, copyRawResourceIfFileNotExits, and several vague or misleading local names. These make the hot-update path harder to read and search. The names should be cleaned up across the update classes with no change in behaviour.

In this class the bundle-info reader stores infoFile.getAbsolutePath() in a local named filePath, which is used exactly once to open the FileInputStream. I fold it into the call so there is one less name to track. The null, missing and directory checks stay as they are. Further down, the raw-resource copy calls UpdateFiles.copyRawResourceIfFileNotExits, whose name has a typo. I am renaming it to copyRawResourceIfFileNotExists, so the method declaration in UpdateFiles changes at the same time, and every caller has to be updated or the build breaks. Any other callers in the project still need a search.

This is purely a naming pass. I choose a straight rename over keeping a deprecated alias, because the method is only used inside the update package. In the same pass I am renaming locals in the service helper, the manager and the dialog: isDone becomes allAssetsValid, the reflection Field variables get clearer names, and the dialog constructor parameter stops shadowing the mVersion field name. No test needs new assertions. The existing behaviour, including returning null for a missing info file and the copy result deciding success, should simply still pass after a compile check.